The radio button item compares event codes against bare numbers: 2 for a deselection and 37 and 39 for the arrow keys. Readers have to look these values up to follow the logic. The same comparisons elsewhere in the UI code should name the AWT constants, with no change in behaviour.

In RadioButtonItem, the item-state handler returns early when getStateChange() equals 2, which is ItemEvent.DESELECTED. A comment explains this, but the comparison itself doesn't. keyPressedImpl swallows action key presses whose code is 37 or 39 (left and right arrow) and passes every other key to super.keyPressedImpl. I plan to replace these literals with ItemEvent.DESELECTED, KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT. These are compile-time constants with the same values, so behaviour stays identical. I'm not adding local constants, because the AWT names are the standard ones and other readers will recognise them.

The same cleanup applies to the sibling classes that hold magic numbers for event IDs and key codes. Those are TListItem, ExtendedCheckbox, ListView (including its switch cases), ExtendedFrame, MenuParametersDialog, EditorDialog and ComponentItem. The `& 8` Alt mask in ExtendedCheckbox is probably still worth a look. A test should confirm that deselection events are still ignored and that the left and right arrows still don't reach the superclass handler.